The field in the favourite-theater chooser that groups theaters by city is named sparseArray, but it is a HashMap from city name to a list of theaters, not a sparse array. The misleading name makes it harder to see what getTheatersByCity and theatersByCity read and build. Rename the field so that its name says what it holds and follows the m-prefix style used by other fields like mLocation and mTheaterList. Behaviour must stay exactly the same.

The field is declared as HashMap<String, ArrayList<Theater>>. It is set to an empty map in onCreate so that getTheatersByCity returns an empty list before any theaters arrive. It is rebuilt from scratch in theatersByCity, which groups the province's theaters by getCityname() and keeps each city's list in mTheaterList order. getTheatersByCity scans its entries for the matching city and copies that list into a new ArrayList. The name sparseArray probably dates from an Android SparseArray that keyed by int. With String keys it now tells the reader the wrong thing, and unlike mLocation it has no m prefix. I'll call it mTheatersByCity, which states the key and the value.

The fix is a pure rename: the declaration, the initialisation in onCreate, the lookup loop in getTheatersByCity, and every containsKey, get, remove and put in theatersByCity. I'm deliberately leaving the logic alone. The entry scan could be a plain get, and the remove-then-put in theatersByCity is redundant. Changing either would blur a change that should carry no risk. The field is package-private, so I still need to search the project for outside references to sparseArray, such as tests or other classes, before renaming. The existing comments already describe the shared Theater objects and the copy-on-read, and they stay correct.

No new test is strictly needed. If one exists or gets added, it should check that getTheatersByCity returns an empty list before theaters load. It should also check that after theatersByCity runs, a city's list holds that city's theaters in input order, and that sorting the returned list does not reorder the stored one. A clean compile confirms that no reference was missed.